Editing an existing egg record from the flock's egg form (Record_Eggs_Activity) does not update anything. The request omits the action name and the record id, and its field names differ from the ones the add request uses. Users who correct a day's egg counts find them unchanged. Saving an edit should change the collected, good and spoilt counts on that record.

Both requests post to Utility.API, and the server picks the action from request_for. The add path sets request_for to add_Birds_Eggs. The update path sets no request_for at all and sends no record id. Its keys are Date, Egg_Collected, Good_egs and Spoilt_Eggs, so the server probably cannot tell this is an update, or which row to touch. The comment there even warns that these keys differ from the ones add sends. I will give the update its own action, update_Birds_Eggs. I will send dailyfeed_update_id as id, and use the field names the records actually store: date, number_eggs_collected, number_eggs_good and number_eggs_spoilt. I still need to check that dailyfeed_update_id is set from the BirdDailyFeedObj extra when the form opens for editing.

The test should open the form on an existing record through that extra. It fills the date and the three counts and clicks update, then expects the "Updated  Successfully !!" message. Finally it checks that the stored record's collected, good and spoilt values read 42, 40 and 2.